The method in StringUtil that reads an InputStream into a String returns whatever text it managed to read when an IOException happens, and on that path the stream is never closed. Callers cannot tell complete text from cut-off text. A read failure should yield an empty string, and the stream should be closed in every case.

Right now the method wraps inputStream in a UTF-8 BufferedReader and appends each line plus a trailing \n to a StringBuilder. It closes the reader and the stream only at the end of the try block. If readLine throws partway through, the catch block swallows the exception and the method falls through to return result.toString(). That returns a partial string that looks valid, and the stream stays open. The comment inside the try documents this partial-return behaviour.

I want to return "" from the catch and add a finally that closes inputStream, ignoring any IOException from that close. I could instead set a flag and return afterwards, but an early return plus a finally is simpler, and the finally also runs on the success path. A second close after reader.close() has probably already closed the stream should be harmless for most streams, but that is worth a check. The comment has to change to describe the empty-string result. Callers that depend on getting partial text probably need a look. Tests should pin down three things: a stream that throws midway gives "", the stream is closed afterwards, and normal input still gets a \n after every line.